When a check-in finds an open poll and the user taps OK on the "Answer Active Poll" prompt, the poll form opens with the account password sitting in the page URL, where it ends up in history and logs. The password should instead travel in the POSTed form body, while the e-mail stays in the query. The poll-prompt test must check this.

The poll-prompt test in the alerts suite currently takes the intent started by the OK button and compares loadedUrl against the PollForm address followed by CREDENTIALS, which embeds em, pw and adg in the query. PollFormClickListener is changing to put only "pw=" plus the encoded password into the postData extra and to set goingTo to "PollForm", so WebViewActivity POSTs the page. The old assertion would fail, and it could not say anything about what gets POSTed anyway.

So I build WebViewActivity from the started intent, set it up, and pull the PostingWebView shadow off its webView with Shadow.extract. That requires registering the shadow through @Config on this single test, the same shadow the collaboration tests already use. I keep the titleLoad check. The test should pin the exact posted URL: the PollForm address with PUR_GUID, then "&em=alex%40example.org&adg=". Unlike the collaboration pages, adg stays in the URL on this path, so I write that string inline and don't reuse SECRETS. The posted data must be exactly "pw=" plus PASSWORD.